The camera wrapper no longer builds against the current shared camera classes. The shared camera-info singleton, the picture-timing monitor and the camera interface have renamed several of their members, and this class still calls them by their old names. The wanted outcome is that the wrapper compiles and behaves as before: it records the NV21 preview format and the facing in use, still satisfies the interface's capture entry point, and still emits the exec and taken timing marks around a capture.

Right now the wrapper sets the preview format to NV21 and reports it to CameraInfo through a one-argument setter that no longer exists under that name. Next to it sits the two-argument setPixelFormat(camera, format) call. It also reports the chosen facing through a setter that has since been renamed. Its capture method overrides an ICamera method by the old name. Inside the worker's capture branch it reaches the monitor through a lowercase `instance` field that is now `INSTANCE`. Every one of these is a plain mismatch against the collaborators' new API, not a logic fault, so I map each call to its new name and leave the behaviour alone.

Renaming the method is the right fix. A compatibility shim on the other classes would keep two names alive, and the other call sites (the transition controller, the image provider, the display renderer) are already moving to INSTANCE. After the rename, CameraInfo gets two setPixelFormat overloads in a row. I need to confirm that the one-argument overload stores what the old preview-format setter stored, not a duplicate of the camera-bound one. The facing flag now goes to setMirrored(useFrontFace). It probably means the same thing, but I should check that CameraInfo does not apply any mirroring beyond what the old flag meant. The local cameraId still shadows the field on purpose.

The capture method keeps its body: it posts MSG_TAKE_PICTURE with the callback and the same delay expression. A test should check that a capture request through the interface still reaches camera.takePicture, that the exec and taken marks both fire, and that CameraInfo ends up holding NV21 and the facing that was actually opened.